The captain chooser bottom sheet no longer matches the shared bottom-sheet base class or its own layout binding. The base class now expects sheets to build their content in `onCreateContent` and exposes `binding` as nullable. The chooser layout's search field, candidate list and refresh container also go by shorter IDs now. The sheet has to compile against both changes and behave as before: the same rounded content, the same paging candidate list, and the same search-by-typing and search-by-IME-action.

Today `CaptainChooserSheet` overrides `setupContent` and uses `binding` as non-null inside one `apply` block. It refers to the views as `gameCaptainCandidateRv`, `gameCaptainCandidateRefresh` and `gameCaptainSearchEt`. In that block it sets the rounded background, attaches the adapter to the list, prepends the known captain, wires `CaptainRefreshListener`, and sets a clear action that resets `keyword` and `scroll`. It also subscribes to text changes, filtered by `SearchFocusPredicate`, and sets an editor action listener. The base class now calls the hook `onCreateContent`, `binding` is nullable, and the layout IDs for those three views are now `candidateRv`, `candidateRefresh` and `searchEt`. So the current names no longer resolve.

The smallest fix is to rename the override and point each reference at the new ID. The other sheets (`GameSeatInviteDialog`, `MicInviteDialog`, `LotteryRankSheet`) dereference with `binding!!`, so I do the same once at the top of the `apply` block. I considered a null-check early return, but the binding should exist by the time content is created, and a loud failure there is better than a silently empty sheet. I leave `gameCaptainSearchBar` and `gameCaptainContent` as they are, because those IDs probably did not change. `SearchFocusPredicate` reads `gameCaptainSearchEt` through the same binding type, so it has to move to the new ID as well.

A test should open the sheet and check several things. The known captain shows before any page arrives. Typing only refreshes when the search field is focused. The clear action and the IME action both reset the cursor and reload from the first page.